In the Nineteen lesson screen, the question phrase meant to read "Do you love her?" shows a Hindi text that starts with "या" instead of "क्या". It is missing its first characters, so learners see a broken or misleading question. That entry should show the full, correct Hindi question word. Other lessons have similar truncated first characters, and they need the same care.

NineteenDetailActivity builds its list by calling arr.add(new Phrase(hindi, english, "", "")) over and over. The neighbouring entries in that list are yes/no questions that open with "क्या", such as the doctor's-son question and the feelings question just around it. The "Do you love her?" entry begins with "या", which drops the leading "क्" conjunct. "या" alone means "or", so the sentence changes meaning and no longer matches its English pair. The cause is plain data corruption in the literal. Nothing in the rendering or the Phrase type is at fault, so the fix is to correct that one string. I keep the English side and the two empty trailing arguments as they are.

The same pattern shows up in other lesson activities, each with a lost first character. FourDetailActivity has "s this your book?". TenDetailActivity has " came home and slept.". SevenDetailActivity has "लिस" where "पुलिस" belongs and "या" where "क्या" belongs. I correct those in the same pass, and other lesson files probably deserve a scan for strings that start oddly. Some entries are written as \u escapes and others as literal Devanagari. I use the literal form here to match most nearby lines, and both encode the same text. A test could check that every Hindi question ending in "?" in these lists starts with "क्या".